Joining a paid event with an avatar card that has no primary phone crashes instead of opening the payment page. Cards without a phone should still be able to join paid events. The payment page should open with the event, avatar and amount as usual, and simply carry no phone.

When an avatar is picked to join a paid event, `EventDetailsActivity` builds the payment intent. It reads the number of the first phone from `avatar.getPhonesByType("primary")` with `get(0)`, before it checks anything else. If the card has no primary phone, that call throws, and the user never reaches `PaymentActivity`. I keep the primary-phone list and put the "phone" extra only when the list is non-empty. I don't pass a placeholder number such as 0, because the payment side would probably treat it as a real phone. An absent extra is honest. I should still check how `PaymentActivity` reads "phone" when it is missing, since reading a long with a default is the likely path.

The other extras stay as they are. The test creates a paid event, opens the page, and selects an avatar built with no phones, joining as "Join as Participant". It then asserts that the next started activity is `PaymentActivity`, that the intent has no "phone" extra, and that "avatar_id" is still "a-1".